The HttpResponseListener callback parameters are named differently in each implementing screen. Here they are result and code, elsewhere info and what, or json and error. The same slot is called "code" in one class and the request id in another, which makes the response handlers confusing to read and easy to misuse. The parameters should use one consistent set of names across the app, with no change in behaviour.

In ChooseAddressActivity.httpResponse the second parameter, result, holds the response status and is compared against HttpParam.RESPON_SUCCESS. The fourth parameter, code, is actually the request id used in the switch, with cases 7512 and 17862. The log line even prints code under the label "id". ProductDetailActivity uses the same misleading names. ProductFragment and DetailFragment use json, info, error and what. I'm settling on data, code, message and id everywhere, because these match what each value actually is. The rename has to reach the switch, both RESPON_SUCCESS checks and the log statement, and I'm also fixing the local typo josn to json. Reordering the interface or wrapping the values in an object would be cleaner, but it would touch every caller and HttpHelper.send, and that's more than a naming fix needs.

Nothing is reordered, so no behaviour should move. The odd bits, like the re-enable on success and appending duplicate addresses on a repeated response, stay as they are. No test is strictly needed. A quick check that the 7512 and 17862 branches still fire on the right id and status would catch any swap slipped in during the rename.